The add-profile-picture screen's fragment talks to its binding through the names `backButton`, `layoutNoNetwork`, `swipeRefresh` and the bindable `noNetwork` flag. It wires the retry action through `layoutNoNetwork.btnRetry`. The concrete binding class for this shimmer list layout does not line up with that. It uses its own names for the included error panel, the shimmer and the refresh views, and its flag is a "loading" boolean. Please make the binding serve as the fragment's binding, so the screen builds and behaves as intended. The network-error panel should appear exactly when `noNetwork` is true.

Right now `ShimmerListBinding2` extends `ViewDataBindingBase` and keeps its own names. The included error layout is `networkError`, the shimmer view is `shimmerLayout`, the refresh view is `swipeRefreshLayout`, and the single variable is `loading`, set through `setLoading`. `executeBindings` calls `ViewUtils2.setVisible` on the included root with that boolean, so the error panel is shown whenever "loading" is true. That is an odd meaning for the same bit the fragment treats as "no network". `AddProfilePicFragment` is typed against `FragmentAddProfilePicBinding`, which declares `backButton`, `layoutNoNetwork`, `rvItems`, `shimmerItems`, `swipeRefresh` and a protected `@Bindable` `noNetwork`. This class is not a subtype of it at all, so it cannot serve as that binding.

The cause is a mismatch of both type and naming. I could keep the current base class and add forwarding fields. I could also have the fragment cast to this class and use its names. Either way the layout would have two descriptions to keep in sync. The cleaner route is to make `ShimmerListBinding2` extend `FragmentAddProfilePicBinding` directly. The view fields and the `noNetwork` field then come from the abstract class, and this class only supplies the bookkeeping. That also makes the existing `@Override` on the setter line up with an abstract `setNoNetwork` in the parent. I still need to confirm that the parent declares it.

Everything that used the old names has to follow. The constructor calls `setContainedBinding(layoutNoNetwork)` and clears the tags on `shimmerItems` and `swipeRefresh`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all reach the included binding as `layoutNoNetwork`. The setter writes `this.noNetwork` and still ORs in bit 2. `setVariable` keeps accepting only id 29 and routes to `setNoNetwork`, and the comments describing the dirty bits and that id should say `noNetwork` too. The parent now types `layoutNoNetwork` as `NetworkErrorBinding` and `backButton` as `ImageView`, and the fragment's retry wiring moves to `btnRetry`. So the included layout at slot 3 and the view used as the back button need to match those types. The constructor's call into the parent's constructor, with its argument order, still needs a look, because it is the place where the wrong view would end up in the wrong field.

The flag logic stays as it is. `pendingFlags` starts at -1, which sets every bit. `invalidateAll` assigns 4, replacing any pending bits, and bit 4 is inside mask 6, so the next pass reapplies visibility. A flag of 1 alone, meaning only the included binding changed, skips the visibility call. `executeBindingsOn(layoutNoNetwork)` still runs on every pass. The local in `executeBindings` and the setter's parameter keep the name `isLoading`. That name is misleading but harmless, and I will leave it for now.

There are a few edge cases. `setVariable` with a null value still unboxes to boolean and throws `NullPointerException`, as the comment says. Any id other than 29 returns false and changes nothing. `hasPendingBindings` must report true either when this binding has dirty bits or when `layoutNoNetwork` has pending work. Once the visibility is driven by `noNetwork`, the panel is shown when the flag is true and hidden when it is false, which is what the fragment expects.

A test should pin down the following. After `setNoNetwork(true)` and a bindings pass, the root of `layoutNoNetwork` is visible, and after `false` it is hidden. `setVariable(29, Boolean.TRUE)` returns true and has the same effect, while another id returns false. `invalidateAll` leads to a pass that reapplies visibility. `hasPendingBindings` reflects pending work in the included binding. `setLifecycleOwner` reaches the included binding as well. Finally, the instance can be used where a `FragmentAddProfilePicBinding` is expected, so that `btnRetry` and `swipeRefresh` are the real views.